The context view behind the toolbar action mode exposes members with unreadable, meaningless names: a method that tears down the current mode and fields for the menu presenter, the close button and the title-optional flag. Anyone reading how action modes start, finish or show their overflow menu has to guess what these members mean. They should carry descriptive names, with behaviour left exactly as it is.

When an action mode starts, ActionBarPresenter finishes any active mode and turns off hide-on-content-scroll. It then calls a method on contextView with a scrambled name, which clears the previous mode. Once the callback agrees to create the mode, it stores mode.menu.view in an equally unreadable field before adding that view. ToolbarActionMode uses the same members. It reads the field to find the overflow presenter, reads another field for isTitleOptional, and checks a third to decide whether finishing should tear down the mode. I am renaming them to killMode, actionMenuPresenter, titleOptional and closeButton, based on how they are used. Nothing gets wrapped or given accessors, because a pure rename keeps the logic untouched.

The rename has to reach every caller at the same time, or the build breaks. ToolbarActionMode needs updating, and so does a RecyclerView helper whose method, which shares one of the scrambled names, becomes exceptionLabel. Other references probably exist and still need a search. No behaviour changes. Existing tests should still show that starting a mode replaces the previous one and that finishing without a close button still tears the mode down.